The role cache talks to the Hawk key-value store through method names that are unclear and do not match the Hawk API (init, setEncryptionMethod, setStorage, setLogLevel, build, put, get, contains, remove) that the other Hawk-backed stores are moving to. That makes the cache hard to read and keeps it out of line with the rest of the app. It should use the readable Hawk API while keeping its storage setup and save, read and clear behaviour exactly as they are.

Today ensureInit checks whether Hawk is already built and, if not, configures it with MEDIUM encryption, an sqlite-backed storage from HawkBuilder and LogLevel.NONE. saveRoles clears, then puts the list under anchorRoleKey. getRoles returns the stored list when the key exists, or else a fresh empty ArrayList. clearRoles removes the key if present. All of this goes through names that are unclear, and the same unclear name maps to different methods depending on the receiver. O8〇〇O8OO is setLogLevel on the builder but remove on Hawk. o0oO0o0 is Hawk.init but HawkBuilder.newSqliteStorage. So I have to map each call by receiver and position, not by a blanket rename. I also have to keep the sqlite storage here, not the shared-pref storage that LanguageCache uses, so that the existing data stays readable.

ReadWordStore, PersonalDataManager, LanguageCache and BaseApplication get the same translation, so the Hawk calls read the same everywhere. I keep the structure as it is, including clearRoles having no ensureInit of its own. Reworking the init strategy is out of scope. A test should pin down four things: saveRoles followed by getRoles returns the saved list, a second save replaces the first, clearRoles makes getRoles return an empty list, and getRoles with nothing stored returns an empty list rather than null.